Searching in the search screen breaks when the typed keyword contains characters that mean something in a URL. A query with "&", "#" or spaces loses part of itself, or corrupts the paging parameters, so the results are wrong or the request fails. This happens both on the first load and when more results are fetched. Any text the user types should reach the server unchanged, and paging should keep working for every query.

Both request builders in SearchActivity, the refresh with flag 1 and the load-more with flag 2, build the GET URL by joining NetUrl.RQUEST_SEARCH, the raw keyWorld, "&per-page=20" and "&page=" plus mPage. The keyword goes in exactly as typed. An "&" in it starts a new query parameter, so the server sees a cut-off keyword and a stray parameter. A "#" turns everything after it into a fragment, and that takes the per-page and page parameters with it. Spaces, and probably non-ASCII text, give a URL that the HTTP layer may reject or handle inconsistently. I'll percent-encode the keyword with android.net.Uri.encode before appending it. Uri.encode is already in the Android framework and encodes everything except unreserved characters, so it covers "&", "#", "=", "+", spaces and UTF-8 text. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset and exception handling.

The same encoding has to go into both builders, or page 1 and later pages would send different keywords. I leave the rest of each URL as it is, including the page size, because those parts are fixed, trusted values. I still need to check that RQUEST_SEARCH ends in a way that lets the keyword follow directly. A test should confirm that a keyword like "a&b #c" produces one keyword parameter that decodes back to the original text, and that per-page and page still come after it for both loads.